When a user taps through from the management panel to the management trend page, the page receives only the selected store and date range. It has no enterprise or user context. The trend page, like the other drill-down pages, needs the current enterpriseId and userId so it can load data for the right account.

Today the click handler in managementPanel starts ManagementTrendActivity with only "store" and "date" extras, both taken from the view model and possibly null. The owning activity already exposes enterpriseId and userId. The simplest fix is to add them as extras next to the existing ones. The sale amount, sale orders and member summary panels need the same extras, so every drill-down page gets the context the same way and none has to look it up some other way. I still need to check that the trend activity reads these extras by exactly those key names.

The page handler also moves to an extension form, ui.owner.createPageHandler(ringLayout). This is probably because its signature changed elsewhere. The reload lambda and the observe on dynamicManagementPage keep the same behaviour. A test should start the trend page from this panel and assert that the intent carries enterpriseId and userId with the owner's values, and that store and date are still passed when they are null.